The push integration calls the JPush SDK through opaque entry points (d_2.a, d_2.b, d_2.c and a callback type f with a bare a(int)). Nobody can tell init from setAlias, or resume from stop, without guessing, and the names don't match the SDK's documented API. I want every push call site to use the SDK's public JPushInterface and TagAliasCallback names, with push behaviour unchanged.

Today MainActivity calls d_2.a(context) on resume, then registerJPushAlias, then d_2.b(context). registerJPushAlias calls d_2.a(context, userName, jpushCallback) only when the user name matches the pattern, and a null name is treated as "". The exit dialog calls d_2.c(context) before finishing. The same overloaded d_2.a means both "init" and "set alias", which is the core readability problem. Judging by where they are called, I read them as init, setAlias, resumePush and stopPush. I'll map each one to the JPushInterface method of that name and keep the call order on resume exactly as it is. The callback becomes a TagAliasCallback whose gotResult(int code, String alias, Set<String> tags) replaces a(int). The extra alias and tags arguments are not needed, so the existing switch on code stays as is.

This can't be done in MainActivity alone. LogoutPresenter's two stopPush calls and JPushReceiver's action and extra constants (now ACTION_NOTIFICATION_OPENED, ACTION_MESSAGE_RECEIVED and EXTRA_EXTRA) need the same renaming, along with the receiver's Javadoc. MessagesJobTest builds its intent from those constants too. Any remaining references to d_2 elsewhere still need a look. A test should check two things. First, a notification-opened intent carrying an EXTRA_EXTRA payload of msgType 1 still opens that alarm. Second, logout and exit still stop push.